The comments code no longer compiles against the current server API. The staff endpoints for listing and adding comments on reservations, events, packages, assignments and tasks now take a non-null content id. The comment list and comment post requests can still hold a null `contentId`.

The app should build again, and loading and posting comments should behave as before. The service id still picks the endpoint, and a missing or unknown id still falls back to events. A missing content id should still send a request rather than crash the screen, and the valet endpoints should keep working as they do now.

In the repository, both the list path and the post path switch on `serviceId` to pick an endpoint. Each branch other than valet passes `commentsListRequest.contentId` or `commentPostRequest.contentId` straight into a `serverAPI` method, and any other id falls to the event endpoint. The valet branches go through `App.appResidentComponent.serverResidentAPI` instead. The request models appear to declare `contentId` as a nullable string. The `serverAPI` comment methods now expect a non-null `String`, so every `serverAPI` branch here fails to compile.

I see a few ways out. I could make `contentId` non-null on the request models, but those models are built in many places and may be deserialized or stored. That would spread the change well beyond this file. I could use `!!`, but that turns a missing id into a crash at the call site. I could also skip the call when the id is null, but that changes the flow: the listener would never hear back, and the cancel registration that follows would have nothing to hold. Passing `contentId.orEmpty()` keeps the current behaviour. The request is still built and enqueued, and any server error travels the existing failure path. Other call sites are being fixed the same way, such as `dataManager.userId.orEmpty()` for the language update and `task?.assignedTo.orEmpty()` for the labor rate, so this matches.

I still need to check one edge case: how the empty string lands in the request. If these parameters are Retrofit `@Path` values, an empty segment probably yields a different URL that the server rejects. I should confirm that this still ends in the normal error callback and never throws while the call is being built. A null path value is probably rejected by Retrofit when the call is created. If that holds, the empty string is at least no worse than the old runtime behaviour.

The valet branches call `getValetCommentsList` and `addValetComment` on `serverResidentAPI`. I leave them untouched, on the assumption that the resident API still accepts a nullable id. That interface needs a look to be sure. If it has also become non-null, it needs the same treatment. Beyond this file, other callers of the changed `serverAPI` methods will probably need the same fix, and the build will point them out.

A test should cover each known service id and an unknown one, in both the list and post paths. With a null `contentId`, the matching endpoint should receive `""`. With a real id, the value should pass through unchanged. The unknown id should still route to `getEventCommentsList` and `addEventComment`. The valet ids should still call the resident API with the original value. The call should still be registered for cancellation before it is enqueued.